WenZhengFragment has two problems. Recreating its view can crash, because it subscribes to EventBus again even though it is already subscribed. Tapping a phone link in its web view tries to place a call at once, which needs the call permission. The fragment should recreate its view without failing, and a tapped phone link should open the dialer with the number filled in so the user decides whether to call.

In onCreateView the fragment always calls EventBus.getDefault().register(this). A fragment can have its view created more than once, for example when it comes back from the back stack or in a pager. The unregister probably happens in onDestroy rather than onDestroyView, but that still needs a look. If so, the second register call finds the same subscriber already there, and EventBus throws. I guard the call with isRegistered(this) rather than moving the register and unregister pair to other lifecycle methods. This keeps the change small and leaves the existing unregister path as it is.

In the web view's URL override, a "tel:" link builds an Intent with ACTION_CALL. On newer Android versions that needs the CALL_PHONE permission granted at runtime, and the fragment never asks for it, so the intent can fail. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission. The number is still taken after the last colon, as it is now. A test should cover two things: creating the view twice with no exception, and a tel: link firing an ACTION_DIAL intent.